The test harness that drives the app as a simulated phone has no way to tap textless icon buttons such as a pencil or a bin inside a list row. It also cannot type into text fields that show neither text nor a hint. Finally, it cannot answer the system's runtime-permission dialog with allow or deny. Because of this, tests cannot cover editing or deleting rows, filling empty inputs, or flows that depend on a permission being granted or refused. These steps should be scriptable in the same fluent, chainable style as the existing ones, each waiting for the UI to settle afterward.

The Phone helper already has a typing step that looks up a Compose text field by the text it shows. It first tries an exact match, then a contains match, and fails with the visible texts if neither hits. It invokes SetText and then calls idle(). That lookup has nothing to match on for empty fields without hints. There is also nothing that clicks a node by position. Icon buttons carry an OnClick action but no text, so text-based lookups cannot reach them. Permission requests go through the activity's permission request, and nothing in the helper answers them.

For icons, I anchor on the row's text. I find the window whose nodes contain that text and take that node's boundsInWindow as the row. Then I keep the blank-text nodes with OnClick whose vertical centre lies between the row's top and bottom. I sort them right to left, because trailing icons are the stable end, and pick the nth. For unlabeled fields, I take every node across windows that has SetText, order them top then left, and index them. Both steps throw if n is out of range, which is the right failure for a test. For permissions, I use Robolectric's shadow. I pick the most recent activity whose lastRequestedPermission is set, grant or deny those permissions on the app shadow, and call onRequestPermissionsResult with the matching request code and a PERMISSION_GRANTED or PERMISSION_DENIED array. That needs the PackageManager import.

All three end with idle(), as the existing step does. The typing step's trailing idle() stays as it is. Tests should pin down that tapIcon with n of 0 hits the rightmost icon of the right row. They should also check that typeField fills the expected blank field, and that a denied request leaves the permission denied while a granted one leaves it granted.